The view helper methods carry an unexplained "2" suffix: getChildCount2, getText2 and isChecked2. The names read as if an older or alternate version exists, which confuses anyone reading the providers that call them. Give the helpers plain names and keep their behavior unchanged.

ViewUtils exposes getChildCount2, getText2 and isChecked2. Several matchers call them: SelectionProvider for item counts and the checked item, CheckedProvider and ToggleStateProvider for checked state, and TextProvider and ControlTextProperties for text. The suffix is unclear and distinguishes nothing, because ViewUtils has no helper of the same name without it. The fix is a pure rename to getChildCount, getText and isChecked, with every call site updated. I am not adding forwarding aliases. ViewUtils is package-private, so only classes in its package can call these helpers, and that reach is limited enough to fix every caller directly.

TextProvider's own getText wrapper is a private method in its own class, so it doesn't clash with the static ViewUtils name. The Javadoc in ControlTextProperties still names getText2 and needs updating too, and I should search the package for any remaining "2" references. Since the method bodies are untouched, behavior stays the same. The existing provider tests should still pass: a null child keeps its index, and a view without isChecked() reads as false.